Dp values in the UI code go through several `DpValue` declarations that overlap: a typealias for Dp, an identity function taking a Dp, and a function building a Dp from an Int. This makes it unclear which `DpValue` a call site resolves to. Callers should use Compose's `Dp` directly so every dimension has one obvious meaning.

In this file, `DpValue(value: Dp)` returns its argument unchanged, and `DpValue(value: Int)` wraps `Dp(value.toFloat())` for the main content's remembered nav offset. Elsewhere a `DpValue` typealias for `androidx.compose.ui.unit.Dp` sits beside `d70`, `Dimension` and `Dp`, and callers import `unnamed.DpValue` both as a type and as a constructor-like call. With the type and the functions sharing one name, `DpValue(0f)` and `DpValue(0)` look alike but resolve to different things. I'm deleting both overloads here, dropping that typealias and the unused `ColorValue` one, and switching callers to `androidx.compose.ui.unit.Dp`. Leaving an identity wrapper in place adds nothing.

The Int call becomes `Dp(0f)`, which still gives zero dp. Casts such as `as DpValue` in the graphics-layer lambdas become `as Dp` and still cast to the same type. The view model's position flows, state generics and `remember` blocks move over the same way. I still need to search the rest of the project for leftover `DpValue` imports and for the profile list menu's corner-radius call, because the build is the real check here.